The "run only if both values are non-null" helper is reached in three different ways across the code: `letIfBothNonNull`, `safeLet` and `mapIfBothNonNull`, all on `SharedHelpers`. Call sites should go through one helper under one name, so readers stop wondering whether the three behave differently, and the catalogue filters close event should use it too.

In `CatalogueFiltersAnalytics`, the close-filters event builds a mutable `tags` map with the click area and CTA. It then calls `SharedHelpers.letIfBothNonNull` with `selectedCategories` and `selectedDeliveries` and a callback that writes into `tags`, before merging `tags` into `analyticsParams`. I am moving this call, along with the other callers in the catalogue, loyalty, EV stations, offer mapper, presenter and migration code, to the single `letIfBothNonNull` that lives in `LetIfNonNullKt`. Only the import and the qualifier change here. The arguments, the callback object and the order (callback first, then `MapsKt.plus`) stay the same, so the note that the callback's writes reach the event still holds.

Probably the same-named Kotlin top-level function behaves like the old `SharedHelpers` version. I should still check that it skips the block when either value is null, returns the block's result, and otherwise returns null; the offer mapper casts that result. A test should pin down two things. When categories and deliveries are both present, the callback's tags appear in the tracked params. When either is null, only the base params and the two fixed tags are sent.